The emoji insert and delete handlers in the conversation screen no longer compile: the input field's text is now typed as possibly null, so it cannot be assigned to a non-null Editable. Emoji insertion and deletion should keep working as before.

Both `onEmojiClick` and `onEmojiDelete` read `activity.binding.inputEdit.text` into a local declared as a non-null `Editable`. With the accompanying changes, that property is probably now exposed as nullable, perhaps because the binding's view type or its nullability annotation changed. Kotlin rejects assigning it to a non-null `Editable`, and that breaks the build. The rest of each handler stays the same: it uses `selectionStart`, inserts `emoji!!.faceKey` at that index, hands the result to `FaceManager.handlerEmojiText`, and returns early in the delete path when the index is 0 or below.

I assert non-null with `!!` rather than declaring the local as `Editable?` and guarding every use. An attached edit field always has an editable buffer, and the handler already uses `!!` on `emoji`, so this matches its style. A null here would point to a real wiring bug, so failing loudly is acceptable. A test should insert an emoji at the cursor, check that the face key appears there, and check that deleting at position 0 leaves the text unchanged.